The login-as-visitor activity still declares its runtime permissions through the old `permissions` attribute of `@RequirePermissions`. That attribute no longer matches how the annotation is used elsewhere in the project, so the class is out of step and probably won't build. It should declare the same four permissions in the form the annotation now expects.

LoginWithVisitorActivity carries `@RequirePermissions(permissions = {...})` listing ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. The same move is going through the sibling classes: the generated LoginWithVisitorActivity_ subclass, PhotoGalleryActivity and PhotoGalleryActivity_ all switch to `value = {...}`. The attribute appears to have been renamed to `value`, so this base class has to follow or it will likely fail to compile. I keep the explicit `value =` form rather than the bare-array shorthand so it reads the same as the other declarations. The permission strings and their order stay exactly as they are.

The subclass repeats the annotation, so the two lists should keep matching. I still need to check for any other `@RequirePermissions` users across the project that use the old attribute name. A test, or just a successful build, should confirm that the permission processing reads these four permissions for this activity as it did before.